The expandable Annex nine adapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. On current SDKs these casts are redundant, so the IDE flags each one and the file carries an import that exists only for a cast. The same pattern repeats across the other annex adapters. I'd like these lookups cleaned up so the warnings go away and the view-binding code is shorter and easier to scan. Nothing the user sees should change: the same views should bind and show the same text.

Right now PersonViewHolder assigns each of its TextView fields, such as txt_NameOfDistrict, txt_N_of_com and txt_NameOfCandidate, from itemView.findViewById with a (TextView) cast in front. HeaderViewHolder does the same for name, and it passes (ImageView) itemView.findViewById(R.id.item_arrow) into its super constructor. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects. That makes every one of these casts redundant, and the ImageView import is there only to support the arrow cast.

The fix is to drop the casts and let type inference supply the type. For the field assignments, the target is the declared TextView field, so the inferred type is clear. The super call is the one place that needs a closer look. There the type comes from the parameter of the header view holder constructor in the custom ExpandableRecyclerAdapter, which is probably ImageView. If that constructor were overloaded, inference could become ambiguous, so I should check its signatures before relying on it. Once the arrow cast is gone, the ImageView import is unused and should be removed.

The other annex adapters, both the dialog and ViewHolder lookups and the other expandable adapter, get the same treatment so the code stays consistent. Runtime behaviour should be identical, because the compiler still inserts the checked cast where the value is used. A view whose layout type does not match would still fail with a ClassCastException, as it does today. The main check is that everything compiles without new warnings. After that, a quick pass should confirm that expanding a header still rotates the arrow and that the person rows show the same labelled values as before.